When a web page opens the share sheet and the user picks QQ, Weibo or Moments, the page's share callback is never told which platform was chosen. Only the direct share path reports it. Pages rely on this callback, for example to credit shares, so the sheet's channels should report the platform too.

Right now there is a method that takes a platform number. It builds a ShareHelper, calls shareLink, and then, if shareInfo has a callback, fills a JSONObject with "platform" and sends it back to the page. The share sheet's listener overrides onMore and some others. It does not override onQqClick, onWeiboClick or onMoments, so picking one of those channels from the sheet never reaches the page's callback.

I'll move the callback reporting into its own private answerShare(int platform) method. The existing method will call it after shareLink. The three sheet handlers will call it with 4, 15 and 20. I won't route those handlers through the full share method, because that would build a second ShareHelper and share twice. The sheet channel already does the real share.

The callback test should check two things. Clicking the QQ entry in the sheet must emit QFH5.callback(4, 1 ,1,{"platform":4}). It must also start exactly one activity, with no second started activity. The openShare check can then move to 15, so the platform value is tested on both paths.